The Preset accessors for a band's on/off state are named setFlag and isFlag. Callers read the state straight from bandControls[i].isBypassed(), so the generic name hides that the value means "this band is bypassed." I want the Preset accessors renamed to say bypass, consistently everywhere presets are built, saved or applied, with no change in behaviour.

Preset keeps a boolean per band in its flags array and exposes it through setFlag and isFlag. In MainActivity, copying the controls into a target preset, saving into currentPreset, and loading the preset at index 1 back into the controls all move that boolean to and from bandControls[i].isBypassed() and setBypassed(). The storage already means bypass, so only the accessor names are misleading. I'll rename the two methods to setBypassed and isBypassed and leave the flags array as it is. That keeps the edit to a pure rename, with no risk to how presets are stored or serialized.

Because the old names go away, every caller has to move at once or the build breaks. That means these three places in MainActivity, the default-preset builders in ControlPanel and ControlPanelS, and the save path in PresetActivity. I'll search for any other remaining uses of setFlag or isFlag. A test should check that a preset saved from the controls and loaded back restores the same bypass state for each band index.